The featured snapshot cache only stores and returns lists of concrete choices, so a featured row that has empty slots cannot be saved or restored as it is. Callers then have to drop or fill those gaps, which shifts positions after a restart. The cached snapshot should keep empty slots in place so the restored row matches the one that was saved.

Today FeaturedSnapshotStore takes and returns List<CombinedFeatureChoice> in read, enqueue and write. The element type has no room for an absent slot. The featured row being cached probably carries positions with no choice, so the snapshot either cannot hold it at all or loses where the gaps were. I want the element type to become nullable, CombinedFeatureChoice?, across all three entry points so that one list shape passes straight through. I prefer that to a placeholder choice or a second list of indices. Nothing else about the store's behaviour changes. The lock, the generation ticket in enqueue that skips a write after clear(), the hashed file name and the runCatching fallbacks all stay as they are.

The JSON body inside write and the parsing inside read still need a look. A null element has to be written as an explicit JSON null, probably JSONObject.NULL, and read back as null, not skipped or turned into an error that makes read return null for the whole snapshot. Callers of read and enqueue also need checking so they accept the nullable elements. A test should write a list with nulls at the start, middle and end, read it back, and expect the same length with nulls in the same positions. It should also check that a list with no nulls round-trips unchanged.